On 4100 devices, the management UI cannot write the system settings (unit name, device IP, subnet mask, gateway and trap IP) back to the unit through the 4100 producer interface. That interface also does not declare the system-info refresh call. Other device types' system-info panes now expect this write to return a text result: the validation message, "success", or nothing on failure. The 4100 needs the same behaviour so its pane can apply settings, show the user why an entry was rejected, and keep the displayed values in step with the device.

The 4100 producer already has refreshSystemInfo, which re-reads through getSystemInfo, but it has no write path for system settings. The TM1302 handle now calls a String-returning write and shows the message it gets back, so the 4100 interface needs the same method signature. The interface also needs to declare refreshSystemInfo so the UI can reach both calls through it. I will validate the unit name with validatePara.validateSystemInfo and return that message unchanged whenever it is not "success". Validation covers only the unit name. The IP fields go to the agent as given.

The send order matters. The unit name is trimmed of trailing spaces and sent first, then the trap IP, subnet mask and gateway. The device IP goes last, because changing the agent's address earlier would probably break the SNMP sets that follow. actionFlag is set to 1 for the whole operation and reset to 0 on every exit path. It probably keeps polling from clobbering state while the write is in progress. If any send throws, I return null and leave systemInfoBean untouched. Only after every send succeeds do I copy the values into the bean and call updateUnitname and updateDeviceIP, so the UI shows the new values without re-reading the device.

Separately, clearInInfos becomes protected so a subclass can reset the cached input list and the builder's SI inputs. Its behaviour does not change.

A test should pin down four things. An invalid unit name returns the validator's message, sends nothing, and leaves actionFlag at 0. A failing send returns null and leaves the bean unchanged. A successful write returns "success" and caches the trimmed unit name. The device-IP OID is the last one written.